When linking a table's foreign keys, the linker borrows a connection from the data source and reads the imported keys. It only gives both back if the whole loop finishes. If anything fails partway, such as a metadata read or a column lookup, the connection stays checked out of the pool. The fetcher also holds several connections at once, so a few failed fetches can drain the pool and stall later work.

Linking should release the connection and the key results every time, whether it succeeds or fails. What it links must not change.

Right now `link(Table)` gets a connection from `this.connection.getDataSource()` and takes its `DatabaseMetaData`. It calls `getImportedKeys` with the database name as catalog, then the schema and table names, and walks the rows. For each row it builds a `OneToManyLink`. `foreignKeys.close()` and `sqlConnection.close()` sit at the end of the method body. Any exception on the way skips both calls: an `SQLException` from `getString`, a failure inside `Path.createPath` or `get`, or a null dereference when the referenced column is not in the tree. The pooled connection and its result set then stay open.

The sibling fetcher code has the same shape, and its comment says steps nest and hold up to three connections at once. So leaks here add up quickly. I'm fixing the fetcher steps in the same pass so each one closes its own resources, also on failure.

I'll use try-with-resources that declares both the connection and the `ResultSet`. The obvious alternative is wrapping the existing body in try/finally with two explicit closes. That needs null checks and nested handling so that a failing `foreignKeys.close()` doesn't skip the connection close, and it can hide the original exception. Try-with-resources closes in reverse order, result set first and then connection. It keeps the primary exception and attaches close failures as suppressed. The metadata object no longer needs a local variable, so the `DatabaseMetaData` import goes away. I'll update the Javadoc to say the method also closes the connection.

The linking itself stays as it is, including the rule that a self-referencing table gets the link only once. I'm only changing resource handling, not what happens when a referenced column is missing.

For testing, the useful check is the pool's active count after a fetch that fails. Casting the data source to `BasicDataSource` and asserting `getNumActive()` is 0 after the expected `FetchingException` covers the whole nested chain. The failure in that test is probably raised by the key fetching rather than by the linker. A failure inside the linker deserves the same assertion, and that case still needs a look.